Several screens pass bare numeric literals to Android and banner-library APIs, such as a dialog's background color and banners' style and indicator-gravity codes. Readers must guess what values like 0, 2 or 7 mean. Replace these with their named equivalents so the intent is readable, with no visible behaviour change.

In ExchargeStyleFragment.onCreateView the dialog window gets a background of new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so only the inflated fragment_withdraw_style layout shows and the default dialog background does not. That works, but the literal hides the intent, and the comment exists only to decode it. Android's Color.TRANSPARENT is the named constant for a zero ARGB value, so swapping it in keeps the rendering identical. It also lets the comment just say the background is transparent. The only other edit is importing android.graphics.Color.

The same cleanup covers the banners in HomeFragment, GoodsFragment and TreeDetailActivity. setBannerStyle(2) and setIndicatorGravity(7) become the BannerConfig constants NUM_INDICATOR and RIGHT. HomeFragment's own comment already reads 2 as the number indicator and 7 as right-aligned. Still, I should check that the library's constants really hold those values. There is no logic to test. A quick visual check that the dialog still has no default frame and the banners still show a number indicator on the right is enough.